The search filter screen crashes when a deal search response (task 100010) comes back with deals but without faceted navigation data. It should handle such responses without crashing, still show the deals, and only update the selected filters when the server actually sends them.

In the handler for task 100010, once the NewDealResponse has non-empty deals, the code reads model.getFacetedNavigation().getCount() into SearchDeals.totalSearchCount right away. Further down, when filterFragment exists, it calls model.getFacetedNavigation().getFilters(). Both calls dereference the faceted navigation object with no check, so a response that has deals but no facet block throws a NullPointerException. The early count assignment is also the first thing to fail, before the deal-handling branches run.

I'll drop that early assignment of totalSearchCount in this branch. The filter section still passes SearchDeals.totalSearchCount to setTotalCount, so that value probably needs to be set somewhere else. I still need to check where else it is assigned, so the count the fragment shows doesn't go stale. In the filter section I'll check that getFacetedNavigation() is non-null before reading getFilters(), which leaves selectedFilterBy unchanged when facets are missing. A test should feed a response with deals and a null faceted navigation and assert that there is no crash and the selected filters stay as they were.